On an anime's title screen, the episode list settings (filters, sort order, display) and the season list settings (filters, sort order, grid mode and size) are not kept. Whatever the user picks is lost, and the anime comes back from the database with both sets of settings blank. The choices should be saved per anime and come back on later visits and after a restart, the same way other per-title data does. Without this, the settings dialogs cannot work.

Right now the repository drops both flag columns in every direction. When it maps a database row to the domain Anime, it leaves out episodeFlags and seasonFlags. On insert it writes episodeFlags = 0L and seasonFlags = 0L. On partial update it passes null for both, so the update never touches them. The domain Anime now has episodeFlags and seasonFlags fields with getters such as sorting, unseenFilter and seasonDisplayGridMode. AnimeUpdate now has nullable episodeFlags and seasonFlags. The repository is the missing link between those and the table.

My plan is to keep the raw Long bitfields end to end rather than add a separate column per setting. The table already stores flags that way, and Anime decodes the bits with its masks. In the row mapper I read episodeFlags and seasonFlags through. On insert I write anime.episodeFlags and anime.seasonFlags instead of zero. On update I pass update.episodeFlags and update.seasonFlags. Because AnimeUpdate defaults both to null, updates that don't mention flags still leave the stored value alone, assuming the update query skips null parameters as it probably does for the other nullable fields. viewerFlags stays hardcoded at 0L on insert and null on update, since nothing here covers it.

Callers that change a setting must send the whole new bitfield, not a delta. Each call replaces the stored value. A test should open an anime, change an episode filter and a season setting through the dialogs, and then check that getAnimeById returns the updated flags. It should also check that an unrelated update, such as toggling favorite, leaves the flags as they were.